Several names in the codebase are misspelled or unclear. Examples are the abstract method `toOuputString` on Requirement, the `getDebugLisneters` getter on Logger, and local variables such as `asd`, `type_` and `new1`. Callers have to type the typos, and readers have to guess what the variables mean. The names should be corrected or made descriptive, with behaviour unchanged.

In StringUtil.printNumber the local `asd` holds the decimal text of `num`. When the background string is at least as long, the digits are left-padded with the leading part of `bg`. Two regex replacements then grey out the leading zeros. The name says nothing about any of this, so I rename it to `digits`. The logic and the regexes stay exactly as they are, which keeps outputs like "§800§f7" unchanged. The renames of `type_` to `group` in EntitySets and `new1` to `cuboid` in ChunkTile are the same kind of local-only cleanup.

The public renames carry more risk. `toOuputString` is abstract, so every anonymous and inner subclass of Requirement has to be renamed along with it. So do its javadoc and the assertions in PublicClassesTest that concatenate its output. Other callers of `toOuputString` and `getDebugLisneters`, including ones in other modules, still need a search. A stale override would fail to compile, so it would be caught, not silently kept. The existing test already pins the output "a:max-2 a:1-2 name~h.l" under the old method name.